In the collage editor, the Layout/Ratio/Border panel can carry over state from an earlier session. If I tap a ratio such as 4:3 and then Close, then adjust the border and press Done, then open Layout and press Close, the collage should still show the committed layout, its three pieces and the new border, in the committed square shape. Each panel session should start from what is committed, so that Done keeps it and Close restores it.

When a toolbar tool opens the shared panel, PuzzleActivity locks the sticker view and seeds the border and corner values from piecePadding and pieceRadian. It does not reset the fragment's puzzleLayout or selectedRatio. After a ratio tap and a Close, the fragment probably still holds the 4:3 preview. A later Border Done, with no layout or ratio tap, can then treat that stale value as the choice. A later Close can also restore to it instead of to what is committed. The fix is to set layoutFragment.puzzleLayout to currentLayout and layoutFragment.selectedRatio to currentRatio at the same point where the padding and radius are seeded. I prefer this to clearing the fragment's fields inside its Close handler. Seeding on open covers every exit path, both Done and Close, from every tool. It also keeps the activity as the single source of committed state.

The new test in CollageEditorTest walks this exact sequence: Ratio with the 4:3 tap and Close, waiting until the view is square again; then Border with progress 20 and Done; then Layout and Close. It checks that activity.currentLayout is the same instance as before, using assertSame, and that the view's layout shape matches it. It also checks that there are still three pieces, that the padding is 20, and that width and height stay within 2 of each other. I still need to check whether the fragment's Done handler reads puzzleLayout or selectedRatio anywhere else.